When a Group is parcelled into an Intent and read back, it comes back incomplete. It loses its alternate id, its background image flag and URL, its theme, and its address. Screens that receive a group through an Intent should get the whole object, including its branding and location.

Group's writeToParcel and its Parcel constructor currently stop after id. The fields that follow, alternateId, hasBackgroundImage, backgroundImageUrl, theme and address, are never written, so the receiving activity sees them at their defaults. The strings and the boolean are easy to handle with writeString, and writeByte with readByte. They have to be appended in the same order on both sides. Theme and Address are nested data classes. Making them Parcelable would mean hand-writing more read/write pairs that must be kept in sync. Marking them java.io.Serializable and using writeSerializable and readSerializable is smaller. Both are plain data classes of strings and booleans, and readSerializable returns null for a null value, so a missing theme or address still works.

So Theme, in this file, and Address both gain the Serializable supertype. The group test should parse a full group from JSON, round-trip it through a Parcel, and check alternateId, the background image URL, theme equality (data class equals) and the address city.